The video meeting activity keeps the most recent outgoing camera frame buffer in a field that every captured frame overwrites. Nothing else reads that field, so it only keeps the last frame alive and is easy to misuse from other threads. Camera shutdown is also written out twice, once for the stop-camera message and once during destroy when the user has not explicitly left. The same cleanup should run in both places from a single source, and each frame should carry its own buffer. Behaviour must stay the same.

Right now `bufData` is an instance field of the activity. The frame-sending path assigns a new `BufData` to it for each frame, sets the data, height and width, and posts it to `mHandler` as `msg.obj` with `SEND_DATA_BUFFER`. The handler receives the object through the message, so the field is probably only a leftover. Because it lives on the activity, it keeps the last frame's byte array reachable after sending. It also invites another thread to read a buffer that the capture callback is about to replace. I'll make it a local variable in that method and drop the field and its comment. Before removing it I still need to check that no other code in the class reads `bufData`. The compiler will catch that anyway.

The `STOP_CAMERA` case and the `!isEndOrLeave` branch of destroy both call `clearDataCapture()` and then `cameraPrestener.stopCapture()` under a null check. I'll pull that into a private `stopCamera()` and call it from both places. Order matters here, since capture data is cleared before the capture is stopped, and the helper must keep that order. The null check on `cameraPrestener` stays inside the helper, so destroy after the presenter is gone still does nothing harmful.

This is a behaviour-preserving refactor, so a test only needs to hold onto two things. Sending a frame still posts a message whose `obj` has the right data, width and height. Sending `STOP_CAMERA`, or destroying without leaving, still clears capture state and stops the camera without crashing when the presenter is null.